The crash detection screen tests only check that the screen's title appears. They do not check that the carousel's first card is visible, or that the carousel and list sit clear of the toolbar's back arrow. They also never check that a circle without Driver Protect can reach the premium benefits from a card's unlock text. Layout regressions or a broken upsell path could go unnoticed. Both behaviours need coverage.

The existing crash detection test in SafetyDashboardTest signs in against BackendStandIn, reaches the screen and asserts that the crash_detection_title label is present. It says nothing about layout, so a toolbar drawn over the carousel or the recycler view would still pass. I want that test also to find view_toolbar and assert that the text labelled cd_card_title_1 isShown. It should then use KokoSession.overlap to assert that neither crime_detection_carousel_view nor recycler_view overlaps the toolbar, so the back arrow stays uncovered. Checking overlap against the toolbar, rather than pixel positions, keeps the test independent of screen size.

The second need is a separate test. It signs in with the default server state and launches RootActivity. It taps lock_text inside the crashDetection(root) screen, then waits until the top controller is a PremiumPrePurchaseController. I assume the default backend gives a circle without Driver Protect. That is what makes the lock text appear, and it probably needs confirming in SafetyTestSupport. The await avoids a race with the transition. The final assertion prints the actual top controller, so a failure shows where the tap led instead.